The app's shared background dispatcher and application scope are built from project-specific coroutine wrapper types (an IO dispatcher singleton, a context holder, a scope factory). We want them to be plain kotlinx.coroutines types, so settings and other callers depend only on the standard library's dispatcher and scope.

Right now DefaultLevelHolder exposes defaultLevel typed as IoDispatcher, assigned IoDispatcher.INSTANCE in the static block. That block also reads DispatcherHolder.defaultContext into a CoroutineContextHolder local that is never used. I'll type defaultLevel as CoroutineDispatcher and take it from Dispatchers.getIO(). The local can become Dispatchers.getDefault(). It is still unused, but I'm keeping it so the block's shape stays as it is. The Javadoc still says "IoDispatcher instance". That wording roughly holds for Dispatchers.IO, so I'll leave it. DefaultCacheHolder gets the same treatment: its scope becomes a CoroutineScope over a SupervisorJob, so one failed child doesn't cancel the others.

AppSettings currently imports defaultIoDispatcher and defaultAppScope. It has to read DefaultLevelHolder.defaultLevel and DefaultCacheHolder.defaultCache instead. The settingsStore and developerOptionsStore delegates and SettingsRepository are also new in app.container and app.background. Any other users of the old wrapper types still need a look. A test should pin down that defaultLevel is the same object as Dispatchers.IO and that the holder gives the same instance on every read.